The RAML 0.8 support in this module refers to the RAML parser model and emitter under the wrong Java package, org.tellanor. The library itself publishes its classes under org.raml (for example org.raml.model.Raml and org.raml.emitter.RamlEmitter). As long as the code points at org.tellanor, the RAML 0.8 converters, utilities, definition source and tests cannot compile against the real dependency. The user-facing "invalid RAML" error message also sends people to a spec address on the wrong domain. All RAML 0.8 code and messages should refer to the actual org.raml library so the module builds and points users to the right spec.

Raml08ToRwadef20Converter reads a RAML 0.8 model and produces a Contract and a Definition. All of its RAML types come from org.tellanor.model and org.tellanor.model.parameter. That covers the imported Action, ActionType, MimeType, Protocol, Raml, Response, SecurityReference, SecuritySchemeDescriptor, SecuritySettings, FormParameter, Header, QueryParameter and UriParameter. It also covers two types written out in full in the code, org.tellanor.model.Resource and org.tellanor.model.SecurityScheme. Those two are written out because the converter has its own Resource type and refers to the output side's SecurityScheme, so the short names would collide.

The root cause is simple: the package prefix is wrong. The library we depend on declares these classes under org.raml, so every reference to org.tellanor fails to resolve. The converter's logic is not at fault. Nothing about how resources are walked, how security references are resolved or how challenge schemes are inferred needs to change.

The fix is a straight rename of the package prefix from org.tellanor to org.raml, keeping the class names the same. The explicit imports need renaming. So do all the fully qualified uses in method signatures and loop variables: fillSecurityRequirements, fillResources, addResourceToContract and its child-resource loop, fillPathVariables, fillEndpoints with its nested map iteration, fillChallengeScheme, fillCustomScheme and fillOAuth2Scheme. I will keep the fully qualified form for Resource and SecurityScheme rather than importing them. Importing them would collide with the converter's own Resource and with the output-side SecurityScheme these methods also use, so the long names are still needed. I also considered adding a wildcard import or an alias-like wrapper, but Java has no import aliasing, and a wildcard would make the name clash ambiguous. An explicit rename is the least surprising option.

Other files need the same treatment. Rwadef20ToRaml08Converter uses most of the same imports, plus Resource imported directly, and the fully qualified SecurityScheme in fillSecuritySchemes and its switch cases. Raml08Utils and SecureRaml08Utils import RamlEmitter and Raml. The RAML 0.8 definition source imports Raml. Raml08ConversionTest uses Action, MimeType, ParamType, Raml, SecurityReference and the qualified Resource and SecurityScheme. In both utils classes the INVALID_RAML_MESSAGE text points at the spec page under the tellanor domain, and it should name the raml domain instead. Other helpers, such as Raml08SecurityScheme whose instantiate() returns a RAML SecurityScheme, probably reference the same package and need a look too. I should also search the build descriptor for the dependency coordinates, and check any service or resource files for remaining tellanor strings.

There is one edge case to watch. The rename only works if the classes under org.raml have the same shape the code already uses. That means getSecuredBy, getResources().values(), getUri, getSecuritySchemes returning a list of maps, getDescribedBy and getSettings. I expect they do, since the class names line up one to one, but the compiler will confirm it. A search for the remaining string "tellanor" across the tree should come back empty once I'm done.

For tests, Raml08ConversionTest already exercises the round trip. It checks security scheme types such as "OAuth 2.0" and "x-sign", authorization grants, URIs and scopes, described-by query parameters, and URI parameter types on "/items/{id}". Having it compile and pass against org.raml is the main assurance. A small assertion that the invalid-RAML error message names the raml.org spec page would also pin down the user-visible text.